Across the activities, calls into the HTTP client, its request parameters and the MobclickAgent analytics agent use single-letter method names like a and b. These are unreadable and probably do not match the libraries' public API. Calls should use the libraries' real, descriptive method names.

In this FAQ activity the sorts list is fetched with client.a, and the lifecycle hooks call MobclickAgent.a and MobclickAgent.b with either TAG or this. Nothing in the names says which call is a GET or a page-start. The other activities show the pattern. client.b sends form posts such as the password update, so a means get and b means post. On RequestParams, a maps to put and b to add. For MobclickAgent the mapping depends on the argument type. With a String, b becomes onPageStart and a becomes onPageEnd. With a Context, a becomes onResume and b becomes onPause.

I am doing a strict one-for-one rename rather than adding wrapper helpers in HttpBasic. This keeps the same URLs, parameters and handlers, so request behaviour should not move. The same rename has to be applied in every activity that uses these calls. Afterwards, the placement of the analytics calls inside onPause and onResume still needs a separate look, because the page-start call sits in onPause. A check should confirm that the project compiles against the library and that the FAQ request still goes out as a GET with the default parameters.